Fragments create their view bindings through a static utility in three different ways: passing the fragment plus a bind function, using an older helper name, or omitting the fragment. Each fragment should declare its binding in one consistent, shorter form, with the owning fragment implied rather than passed.

Right now this dialog declares its binding with AppUtils.createViewBinding(this, DialogOneTouchPlaylistReadyBinding::bind). Other fragments use AppUtils.viewBinding(this, …), and at least one calls AppUtils.createViewBinding with only the bind function. Passing `this` by hand is noise, and the mix of names makes it unclear which helper is current. The delegate's receiver is always the fragment itself, so I am making createViewBinding a top-level extension in app.common on the fragment type. Each declaration then reads `by createViewBinding(bindFn)`. Overloading yet another AppUtils method would just keep the inconsistent family alive.

The new helper has to accept every existing bind-function shape: method references, object INSTANCE or BINDER fields, companion BINDERs, and lambdas. Several comments state that the binding is only valid while the view exists, so it must keep whatever view-lifecycle behaviour the old helpers have. Each affected file swaps its AppUtils import for the new one. A file that still uses AppUtils for other things, such as TrendingMusicFragment, keeps both imports. After that I still need to check whether the old AppUtils helpers have any remaining callers before removing them. A test should check that the binding resolves against the current view after onCreateView and cannot be reused across view recreation.